The invitations list can end up wrong when requests overlap. If I pull to refresh while a "load more" is still in flight, or refresh twice quickly, an older reply can arrive last and append old rows to the fresh list, blank it, or knock the page counter back. Separately, accepting or declining an invitation sometimes removes a different row than the one I acted on, once the list has changed since that row was drawn. The list should always reflect the latest load, and each action should remove exactly the invitation it was taken on.

Right now `initData` puts `curPage` into the request map, and both callbacks read `curPage` again when the reply arrives. `onResponse` decides whether to clear and refill `lists` or append by checking `curPage == 1` at that moment. `onError` decrements `curPage` whenever it is above 1. So a reply is interpreted against whatever page state exists when it lands, not the state it was requested under. A page-2 request that is overtaken by a refresh sees `curPage` back at 1, so its body is treated as the first page and clears the list. A late page-1 reply can overwrite a newer page-1 reply. A late error can decrement a counter that a refresh has already reset.

I want each request to remember what it was. I capture `curPage` into a final `requestPage` before sending and use that for the first-page decisions in both the success branch and the failure-code branch. To tell stale replies apart, I keep an int field that I bump every time a load starts from page 1, since only a restart from page 1 makes earlier replies obsolete. Each request captures that counter too. In `onResponse`, a reply whose captured value no longer matches is dropped right after `dismissDialog()`. In `onError`, I roll back `curPage` only if the request still belongs to the current generation. I could cancel the in-flight OkHttp call instead, but that means keeping call handles and still guarding against replies that are already queued. The counter is simpler and also covers the case where the reply arrives anyway. I leave the dialog dismissal ahead of the check so a dropped reply does not leave a spinner up.

The row actions in the adapter call `lists.remove(position)` with a position captured when the row was bound. `lists` is shared with the adapter by reference, so after a refresh, an append, or an earlier removal, that index can point at another entry or run past the end. Removing `item`, the entity bound to that row, fixes all three call sites. One edge case: if a refresh has already replaced the object, `remove(item)` does nothing instead of deleting the wrong row. That is the behaviour I want, though it depends on the element type using identity or a sensible `equals`, which is probably the case.

Tests should cover four things. Start a load-more, then refresh, and deliver the page-2 reply last: the list must hold only page-1 data. Two back-to-back refreshes with the first reply arriving last must show the second's data. A stale load-more error must not change `curPage`. Acting on a row after the list has changed must remove that row's own invitation.